When the screen stops while the top-performers filters are still loading, the request is cancelled and resent on return. That depends on a second flag that only copies whether a filter load is in progress. Two pieces of state that can disagree are fragile. The interrupted load should be resent on return based on the single existing loading state.

Right now `onStop` copies `filterLoading` into `restartFilters`. It then cancels the "getTopPerformersFilter" request and dismisses `filterDialog` if a load was running. `onRestart` checks `restartFilters`, clears it and calls `loadFilters()`. The cancelled request is never answered, so `FilterLoadCallback` never clears `filterLoading`. That means `filterLoading` still holds exactly what `restartFilters` was copied from. The extra flag adds nothing and is one more thing to keep in sync. So I'll drop it, use `filterLoading` directly in both `onStop` and `onRestart`, and put that reasoning in the `onStop` comment.

I still need to check two things. First, that `ApiClient2.cancel` really does suppress the callback. Second, that `loadFilters()` has no early return when `filterLoading` is already true. If it does, a resend from `onRestart` would be skipped. It should set the flag, show the dialog and resend. A test should stop the screen mid-load, restart it, and expect exactly one new filter request with the progress dialog shown. A test that stops and restarts with no load running should expect no request.